The view binding classes for the prescription details screen, the recent prescribers screen, the alternative medication details screen, the COVID test kit list item and others implement an interface named `a_2` from package `q7`. They also find every child view through a static helper `b_2.a`. These names say nothing about what they do, and they tie our bindings to a small local package instead of the standard AndroidX view binding library. I want these bindings to use the standard AndroidX view binding types, so they read like ordinary generated bindings and work with tooling and helpers that expect `ViewBinding`. Nothing should change in how any screen behaves.

Right now `PrescriptionDetailsBinding2` imports `q7.a_2` and `q7.b_2`. It declares `implements a_2`, and in its static bind method it runs through a labelled `missingId` block. For each required view the block sets `id` to the resource ID, calls `b_2.a(rootView, id)`, casts the result to the expected view type (except for the untyped `layoutCashNotCovered`), and breaks out of the block if the result is null. The comments note that when a lookup fails, `id` still holds the resource that was missing, and the error message reports that ID. Every view in the list follows this pattern: the barriers, the three material buttons, the groups, the images, the `layoutCashNotCovered` include, the member badge, the compose section and the many text views.

What `a_2` and `b_2.a` mean is unclear from the names. From the way they are used, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding` with a `getRoot`, and `b_2.a` behaves like `ViewBindings.findChildViewById`, returning null when nothing is found. Before I swap them I need to confirm two things in `q7`: that `a_2` declares only the root accessor this class already provides, and that `b_2.a` searches the children of the given root and returns null on a miss rather than throwing. If either point differs, the null checks or the interface method would no longer line up.

The change itself is mechanical. I replace the two `q7` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and make every lookup call `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the order of the lookups, the `missingId` label and the null checks exactly as they are. That keeps the error path the same, including the point the comments make about resource names differing from field names for the manage and primary/secondary buttons. The `layoutCashNotCovered` lookup stays an untyped `View` that is then passed to `NotCoveredOptionsBinding.bind`.

One alternative is to keep `q7` and just rename its members. That would still leave a parallel copy of a library type, so anything typed against `ViewBinding` still would not accept these classes. Another is to make `a_2` extend `ViewBinding`, but that keeps the odd indirection alive. Pointing straight at AndroidX is simpler and matches what the build would generate anyway. It does need the viewbinding artifact on the module's classpath, and I still need to check that it is.

The same edit has to happen in every binding that uses `q7`. These include `RequestRxRecentPrescribersBinding`, `AlternativeMedicationDetailsBinding` (which uses fully qualified `q7.a_2` and `q7.b_2.a` instead of imports, so it needs the imports added) and `CovidTestKitsListItemBinding`, along with the rest of the bindings. After that I should check whether anything still refers to `a_2` or `b_2`, for example callers that type a variable as `a_2`. If nothing does, the `q7` package can probably go, but only once a search confirms it has no users left.

A test should inflate the prescription details layout and bind it, then check that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a view tree that lacks one required ID, such as `barrierSpecialty`, and assert that the thrown message names that resource. That shows the missing-ID reporting survives the swap, and similar checks are worth doing for the other converted bindings.